The binding class for the related item list header is only an empty shell. It exposes no reference to the header's title text view and has no way to bind a label string. Callers therefore cannot set the header text through data binding. I want the binding to expose the title view and a nullable label variable with a setter and a getter. This should follow the same pattern as the other cell bindings in this package.

At the moment RelatedItemListHeaderBinding only takes the binding component, root view and local field count, and passes them to ViewDataBinding. Nothing in it reaches into the layout. Other binding classes in the same package are getting the same treatment. CellRelatedItemBinding, FavoriteBrandCellBinding and FragmentCouponDetailBinding each gain public final view fields assigned in an extended constructor, plus a @Bindable protected variable with an abstract setter and a concrete getter. I'll give this header the same shape for consistency. It gets a @NonNull TextView title, a @Bindable String mLabel, an abstract setLabel(@Nullable String), and getLabel returning mLabel.

Adding a constructor parameter breaks any concrete subclass, so the implementation class that calls this constructor probably needs to pass the title view and implement setLabel. I still need to check that. Label is nullable, so the getter returns null until a label is set. A test should show that setLabel then getLabel round-trips, and that the title field refers to the inflated TextView.